Several test classes each keep their own private copy of the helper that reads a TextView's text from a view or screen. Other tests borrow a list-reading helper from DataItemsTest. These copies should live in one shared place, so that every test reads screen text the same way and no test depends on another test class.

In MenuTest there is a private static text(View, int) that casts findViewById to TextView and returns the text as a string. LoyaltyTest and EventsActivityTest carry near-identical copies. SocialTest has an Activity-taking variant. EventsActivityTest, SearchActivityTest and RSSItemsActivityTest call DataItemsTest.texts for list rows, which couples them to an unrelated test class. I'm gathering all of these into one final utility class, ScreenText, in the base package. It holds text(View, int), text(Activity, int) going through the decor view, and texts(AdapterView, int) built on top of text. Tests then use static imports, so call sites stay short.

In MenuTest this means deleting the local helper, adding the static import for ScreenText.text, and dropping the now-unused TextView import. The View import probably stays because the test still uses View elsewhere. Overload resolution needs a quick check: callers that pass a View must still bind to the View version. SocialTest's Activity variant now looks up through getWindow().getDecorView() instead of findViewById on the Activity, which should give the same result. No new test is needed. The existing tests passing unchanged is the check.